When a chosen video cannot be read by FFmpeg, for example because the file has gone missing, video format conversion still acts as if it succeeded. It shows "保存成功", adds a VIDEO_CONVERSION record that points at an output that was never produced, and closes the screen. The user is misled and the record list fills with broken entries. A failed conversion should instead show "处理失败,请重试", add no record, and leave the conversion screen open so the user can try again. Tests should cover both the success case and this failure case.

In VideoFormatActivity.startFfmpeg, the io-thread work calls ffmpegHandler.executeSync and then always emits the output path. The only way it emits the empty string that the main thread treats as failure is a thrown exception. FFmpeg reports a bad input through the onEnd callback's integer result, not by throwing, and that callback only logs. So a conversion that ends with a nonzero code looks the same as a good one. I will record the code from onEnd in a small final int array, because the anonymous listener cannot assign a local. After executeSync returns I emit the output only when that code is 0, and "" otherwise. The existing "" branch then takes over. It probably shows the failure toast and skips the record, but I still need to check what onSuccess does with "".

I considered checking whether the output file exists instead. FFmpeg can leave a partial or empty file behind when it fails, so the exit code is the more reliable signal. I also considered calling emitter.onError. The existing comment says exceptions deliberately become "" rather than an error. Reusing that route keeps a single failure path and does not add a second handler.

In VideoFormatTest, the current success test waits by looping until screen.isFinishing(). That cannot work for failure, because the screen should stay open and the loop would just hit its 600-iteration limit. The stable signal in both cases is the progress dialog closing. So I will pull the shared steps into two helpers. open starts the activity the way tab 2 does with the picker result and builds it from the next started intent. export taps tv_title_right (导出), confirms the AlertDialog's positive button, and steps the main looper in 50 ms increments until the progress dialog is no longer showing. It keeps the same 600-iteration failure limit. The success test then asserts isFinishing() explicitly after export returns.

One subtlety sits in export. The confirm button's listener runs from the dialog's handler, so directly after performClick the latest dialog may still be the AlertDialog itself. Waiting on that would end at once and prove nothing. I will idle the main looper once after the click and assert that the latest dialog is an FFmepgProgressDialog before waiting on it. That guards against the helper quietly passing on the wrong dialog.

The new failure test opens the screen on Movies/missing.mp4 under external storage, a path that is never created, so FFmpeg cannot read it. After export it asserts three things. The screen is not finishing. The latest toast is "处理失败,请重试". queryByTypes("VIDEO_CONVERSION") returns an empty list. That pins down the no-record behaviour, which is the part users notice most.

The success test keeps its existing checks. The player's current media item is the picked file, tv_mkv becomes selected, the toast is "保存成功", a record is stored, and the output begins with the Matroska magic bytes. It needs no other change, and I will update the comments in startFfmpeg to say that a nonzero FFmpeg result also produces "".